Text and fade transitions across the style screens, the detail caption among them, are called through project-specific wrapper names (TextComposables.PlainText, Transitions.fadeIn/fadeOut). Other callers are moving to the library's own entry points. This screen should follow so the codebase reads consistently and doesn't depend on the wrappers.

StyleDetailScreen builds the detail caption by remembering shared state keyed on the style id plus "-title". It wraps an empty modifier in sharedElement, with 700 ms fadeIn and fadeOut tweens, and draws the description through TextComposables.PlainText in body style. The room rows go through ScreenParts.text. The sibling screens are moving the same calls to TextKt.Text and EnterExitTransitionKt.fadeIn/fadeOut, and ScreenParts itself is moving too. If this screen keeps the old names, it breaks once the wrappers go away, and it reads inconsistently until then.

The fix swaps the names only. Every argument, the tween values, the mask 1008 and the default bitmask 131070 stay the same, so behaviour should not change. I'm not rewriting the anonymous AnimatedVisibilityScope here, even though PickStyleContent passes a real visibility scope, because that would change behaviour. I still need to search the rest of the project for leftover PlainText or Transitions references. A test should check that the caption still matches across screens by its "-title" key and still fades over 700 ms.